The pen info dialog and other pen code read the connected RobotDevice through meaningless accessors such as q(), a() and c().a. That makes name, address and battery lookups hard to read and easy to mix up. The code should read these values through clearly named accessors instead.

Right now RobotInfoDialog fills its name, address and battery views from robotDevice.q(), robotDevice.a() and robotDevice.c().a. It reads the battery the same way again when the state callback reports case 6. Nothing in those names says which one is the name or the address. Reaching into c() for a field just to get the battery level is fragile. RobotPenScanner and RobotPenModel use the same a()/q() calls, and the service binder is wrapped with IRemoteRobotService.a.a(service).

I'm switching every call site to getName(), getAddress() and getBattery(), and I'm using Stub.asInterface for the binder. RobotDevice probably needs those accessors in place, and I still need to check that getBattery() returns the same value c().a did. The null checks on robotDevice stay exactly as they are. A test should confirm that the dialog shows the connected pen's name, formatted address and battery level, and that it updates the battery on state 6.